On the text screen, the button that closes the editor throws away what the user just typed. It restores the text, colour, alignment and font the item had when the screen opened, or deletes the item if it had no saved state. Users expect that button to keep their edit, so text is lost.

Opening the text screen with no text item selected also makes the screen close itself at once, instead of giving the user a new item to type into.

Wanted: closing keeps the typed text, while an item left empty is still removed. Opening the screen always offers an item to edit.

Today the fragment's click handler for R.id.dz hides the keyboard, calls `cancelTextEdit()` on the presenter and removes the fragment. `cancelTextEdit()` reads the item's state `Bundle`. If "SaveTextState" is missing or false, it removes the item. Otherwise it detaches the editor and puts back "TextItemText", "KEY_TEXT_COLOR", "KEY_TEXT_ALIGNMENT" (parsed with `Layout.Alignment.valueOf`) and "KEY_TEXT_FONT". It then rebuilds the layouts and removes the item if `ItemUtils.isTextItemEdited` says it is untouched. So that button always discards the session's edits.

I am switching the handler to call `applyTextEdit()`, which keeps the field's text and saves the item's state. After that, `cancelTextEdit()` probably has no caller; I still need to search the project to be sure before deleting it. Once it is gone, the `Layout` import goes too. I will also update the class doc and the `applyTextEdit()` comment so they no longer mention a state that cancel returns to. An item left without text still has to be removed, and I need to confirm that the apply path does this.

In the fragment's setup, I call `ItemUtils.getOrCreateTextItem(appContext)` before the selected-item check. That way, opening the screen with nothing selected gives the user a fresh item. I keep the null check and self-removal as a fallback.

In `GraphicView`, the default `selectItem` only called `updateLastNewItem`, which never actually selected anything. It now goes through `ItemUtils.setSelectedItem`. The swap-mode branch in `ImageEditPresenter` relied on the old behaviour, so it calls `updateLastNewItem` directly.

Tests should check four things. Typing and pressing the button keeps the new text. Clearing the text and pressing it removes the item. Opening the screen with no selection creates an item and stays open. Entering swap mode still updates the last new item.